The compare screen can crash with a null-pointer error when the history list gets used before any history is loaded, for example on first open, when nothing is stored yet, or when loading fails. The screen should start with an empty history list and never crash in those cases.

Right now ContrastActivity declares mAllHistory, a List of CompareHistory, without an initializer, so it stays null until something assigns it. Any path that dereferences it before that assignment throws a NullPointerException. Such paths probably include the history adapter, a size check or a clear-and-add call, and the code that loads history can probably fail (the file imports SQLException) or never run. I still need to check where the field gets assigned and read.

The fix is to initialize the field at declaration with an empty ArrayList, which means importing java.util.ArrayList. I could add null checks at each use site instead, but a single initializer covers every reader at once. One caution: if later code replaces the reference rather than filling the list, an adapter that holds the old list won't see new data. I'll look at that too. A test should open the screen with no stored history and confirm it shows an empty list without crashing.